The field on the race scene called `ranks` does not hold race positions. It counts how many times each car has crossed the finish line. The name keeps misleading anyone who reads the position logic, the HUD lap display or the race tests, because it gets mixed up with the actual placing in `Difficulty.rank`. The field should be called `linePasses` everywhere it is used, tests included, and race behaviour should not change.

In this elimination test, `scene.ranks[i]` stands for lap progress. It decides whether the other cars are "home" (`> 2`) and whether the player should wait before the line (`== 2`). It is cloned into `ranksWhenOut`, and the test later checks that the cars that went on are at `== 3`. In the scene, the same array is what `recordPass` increments and what `updatePositions` compares against the player's count. The real placing is `Difficulty.rank`, so having two things named rank is the confusion I want gone. The doc comment on `recordPass` already says this array "counts finish-line passes", so `linePasses` just matches that description. I'm choosing it over something like `laps` because the first pass only starts lap counting, so the value is passes and not completed laps.

This is a pure rename. Every comparison and threshold stays as it is. The field is public, so every reader has to move with it: the scene, the HUD, RaceDriver, RaceTest, RaceRulesTest and this test. I'm leaving local names such as `ranksWhenOut` and `lastRank` alone in this change. The existing tests staying green is the check.